The preference setters in BaseConfig carry an odd "2" suffix: putString2, putInt2, putLong2, putFloat2 and putBoolean2. This makes subclasses such as AppConfig read awkwardly and hides the fact that these are the ordinary typed setters. They should go by the plain names putString, putInt, putLong, putFloat and putBoolean. Their behaviour should not change, including which write commits synchronously and which applies.

BaseConfig wraps SharedPreferences with five typed setters, each with a trailing "2" in its name. Why the suffix is there is unclear. The generic put dispatcher calls them by that name, and AppConfig.setAid calls putString2 for Params.AID. The bodies are fine. The string setter uses commit, which is synchronous, as its doc comment says. The int, long, float and boolean setters use apply. So this is purely a naming fix, and I want to keep those bodies exactly as they are, including the commit/apply split.

I'll rename the methods in place rather than add plainly named aliases next to the suffixed ones. Aliases would leave two names for the same operation, and the suffixed ones would linger. The dispatcher still drops empty strings via TextUtils.isEmpty and still throws UnsupportedOperationException for unknown types. Every caller has to move to the new names. AppConfig.setAid is one. Other BaseConfig subclasses or callers probably exist, so I'll search the project for each "2" name. I also need to check whether any subclass already defines a method with one of the new names, because that would now override or clash. A test should pin down that each setter stores its value under the key, and that an empty string is not written.